Several classes still declare their translation-provider dependency as FocusTargetNodeFocusTargetElement, and they type the cached network wrapper as setCustomTabColorizer. Neither name says what the type is for. These should move to the real shared translation provider and cacheable-response types so the code reads clearly and wires up consistently.

Offerserializer takes its makeInverse constructor parameter as FocusTargetNodeFocusTargetElement, though it acts as a translation provider. The mapping step inside it types the incoming flowable item as setCustomTabColorizer in the validateVisaForm call. Elsewhere the same two types appear under those names: in constructors of StationCompanion and BookingTypeCompanion, in member-injector helpers, in the FlightInfo return type, and in the small Function1 classes that build the wrapper. I'm switching to TranslationProvider and CacheableResponse everywhere at once, because a partial swap would not compile at the points where they meet.

In Offerserializer this is a type change only. The mapper body, the null check and the WebViewActivity call stay the same. I use CacheableResponse<*> in the lambda because the element type isn't fixed there. The constructor call sites in other files change too. The old calls passed two extra arguments, null and 12 or 8. The new calls take the value, a boolean, an optional error, and false, so I'll check that the old arguments map onto the new constructor correctly. A test should confirm that mapped results still carry the value and the cached flag.